The click and checked-change tracking helper is called through one-letter methods (`h` and `j`), so nobody reading the adapters or fragments can tell what a call does without opening the helper. The same goes for model getters with odd suffixes, such as the following entry's cup level and follower count accessors. I'd like the tracking helper and these model accessors to use plain, descriptive names across the kupondas screens, with no change in behaviour. That makes the detach-revert-reattach pattern around toggles and the click registrations easy to follow and safe to maintain.

In the followings adapter, every spot that reverts a switch does the same three steps. It calls `Instrumentation_OnClickListener.h` with the button and `null`, flips `setChecked`, then calls `h` again with `checkedChangeListener` (or `this` inside the anonymous listener). Each call passes a location string. The comment on `revertButton` says the listener is detached so that the revert is not handled as a user change. In `onBindViewHolder` the same pattern sets the switch from `isSharingCouponSubscribing()` and sets the row tag before reattaching. Row clicks go through `Instrumentation_OnClickListener.j`. The call sites only make sense once you know that `h` swaps the checked-change listener and `j` registers a click listener. The names themselves say nothing, which is the whole problem.

The model side has the same issue. The adapter reads `following.getCupLevelValue()` and `following.getFollowerCountValue()`. The showcase adapter reads a set of getters ending in `Alias`. The suffixes add nothing and read as if they were wrappers around some other getter. I'll rename the helper methods to say what they track and give the getters their plain property names. A second, readable name next to the old one would leave two ways to call the same thing, and the cryptic one would keep spreading. A straight rename across all call sites keeps one vocabulary.

Behaviour must not move. The cup icon stays visible only when the level is greater than 5 and less than 16. The follower count line still shows only for counts above zero. The location strings passed to the tracking calls, such as the ones ending in `FollowingsAdapterNew:110` and `:113`, stay exactly as they are. Changing them would probably break whatever groups events by those keys. The argument order and the `null`-then-listener sequence around each `setChecked` also stay the same. The reattach after the tag is set in `onBindViewHolder` must still happen after `setTag(following)`, so the shared listener sees the right row.

One edge case is overloads. In the top bar and main fragment, `j` is called with four arguments, the last being `null`. In this adapter the row click call passes the view and an anonymous listener, and its remaining arguments still need a look. Whatever overloads the helper has, all of them need the new name so no call site is left on the old one. The two renamed `Following` getters must keep their return types. The adapter stores the cup level in an `int` and the follower count in an `int`, and compares them numerically. The showcase item's follower count, by contrast, is a `String` checked with `TextUtils.isEmpty`, so the two models should not be merged by accident.

Beyond this file, the helper class definition, the `Following` and showcase item models, and every other screen that calls `h` or `j` have to change together, or the build fails. The top bar, the main fragment and the showcase adapter already need it. Any remaining callers still need a search.

For tests, I want to pin down that reverting a switch after a failed follow request does not fire `checkedChangeListener` a second time. I also want to check that binding a row does not trigger the listener when setting the initial checked state. The cup icon boundaries deserve explicit cases at 5, 6, 15 and 16. Follower counts of 0 and 1 should check the hide/show split. These cases confirm that the rename changed names only.